The single-account make-payment screen tells its views apart by plain integer tags (0 through 6). The same bare numbers are assigned in one place and checked in the click and focus handlers in another. Nothing but matching digits ties a tag to its handler, so it is hard to read which number means which view, and easy to break a branch by changing one side. I want every view on this screen identified by a meaningful, shared name, in both assignment and handling, with no change in behaviour. This matches the cleanup being done on the billing and invoice-history screens.

Right now `setUpViewTags` stamps seven views with literal integers. The schedule-date text gets 0, the other-amount field 1, the invoice number 2, the edit-payment text 3, the payment info 4, the continue button 5 and the add-payment button 6. `onFocusChange` then checks `view.tag == 1` and `view.tag == 2`, and the click handler switches on `view?.tag` with branches 0, 4, 5, 3 and 6. The only link between a view and its handling is that two scattered numbers happen to agree. Reading the `when` block, you cannot tell that 5 is Continue or 3 is the payment-method picker without cross-referencing the setup function.

I'll move these to named constants on `MakePaymentSingleAccountViewModel`'s companion: `TAG_SCHEDULE_DATE`, `TAG_ANOTHER_AMOUNT`, `TAG_INVOICE_NUMBER`, `TAG_SELECT_PAYMENT_METHOD`, `TAG_TOTAL_AMOUNT_DUE`, `TAG_CONTINUE` and `TAG_ADD_PAYMENT`. Every assignment and every comparison will use them. The billing screen is getting the same treatment with constants on `BillingViewModel`, and invoice history is getting a constant on `PaymentsInvoicesHistoryViewModel`. Putting them on this screen's view model keeps that convention. An obvious alternative is dropping tags altogether and switching on `view.id`, since every one of these views comes from the binding. That is a bigger behavioural change to both listeners, though, and it would diverge from the sibling screens. Private constants in the fragment would also work, but they would split the convention across the codebase.

The constants must be `const val` Ints with the same values as today. `View.tag` is `Any?`, so `view.tag == TAG_X` and the `when` branches rely on boxed Int equality. If a constant were declared as a Long, or with a different type, the comparisons would still match, because each tag is assigned from the same constant it is compared against. Keeping the old values also means the existing comment "Tag 1 is the other-amount field" in `onFocusChange` stays accurate. It would still read better if reworded to the name.

The values also have to stay distinct. The click handler's `when` picks the first matching branch, so two constants sharing a value would make one branch unreachable. The focus handler and click handler share the same tag space on this screen too. If the invoice or other-amount tag collided with a click tag, a click on that field could fire a click action. The billing adapter already carries a comment about avoiding such clashes between row types. I'll keep the seven values unique.

Nothing else in this fragment reads these tags as far as I can tell. I still need to check that no layout XML sets `android:tag` on these views, and that no other class compares against these numbers. The guest-flow branches for select-payment-method and add-payment, with their 50000.0 threshold, and the Canadian-checking check before the date picker, are untouched. Only the branch labels change.

For tests, I want to pin down the wiring rather than the constants themselves. Each view set up in `setUpViewTags` should end up routed to its expected action. Tapping Continue should track `MAKE_PAYMENT_INVOICE_CONTINUE_TAPPED`. Tapping the payment info should clear the other-amount selection and invalid state. Focusing the other-amount field should select it, and focusing the invoice field should strip dashes. A cheap unit check that the seven constants are pairwise distinct Ints would catch the unreachable-branch failure described above.